Every call the app makes to the server builds a new HTTP client and never closes it. This is true in the baby-counter comment screen and in the other screens that talk to the server. Each request leaks connections and sockets, and whether it fails or succeeds, the client stays open. Each request should release its client when it finishes, on every path, and the result should be unchanged: JSON on a 200 response, null otherwise.

The method in InfoBabyCounterCommentActivity builds a query string from stored preferences and creates a CloseableHttpClient with HttpClients.createDefault() inside the try block. It executes the GET and reads the body as UTF-8 JSON when the status is 200. Any exception sets json to null. The client is a local variable scoped to the try block and is never closed. The connection manager behind it therefore stays alive after the method returns, and repeated calls leak resources. The same pattern appears in UserMyPageActivity, InfoBabyCounterActivity, TemplateActivity and UserRegistActivity, so I'm fixing them together.

My fix is to declare the client as null before the try block, assign it inside, and close it in a finally block with HttpClientUtils.closeQuietly. I prefer that to try-with-resources because some of the sibling methods type the variable as HttpClient, not CloseableHttpClient. closeQuietly handles both types and ignores null. The null case matters here because the query-string building and the HttpGet construction both happen before createDefault, and either can throw first. Cleanup must also not throw over the existing return value, which closeQuietly avoids. The response body is fully consumed by EntityUtils.toString before the close, so the returned JSON is unaffected. A test should confirm three things: a 200 response still returns the body, a non-200 response or an exception still returns null, and the client is closed in every case.